The record paging source no longer builds against the current repository and result types. The repository's page call and the result type it returns have different names now. Paging has to compile again and behave exactly as before: the same arguments, the same agent gating, and the same end-of-list handling.

Right now the paging source calls repository.fetchPage with orgId, departmentId, module, viewId, index, batch and useAgent. It matches the reply against ai.result.Result2.Success. The repository's method for this is probably called load now, and it probably returns ai.result.Result rather than Result2. The other files suggest the project is reshuffling these two names through import aliases. I need to confirm this against the repository interface before I rely on it.

The smallest fix is to import ai.result.Result under the alias Result2 and call load with the same seven arguments in the same order. That leaves the when branches untouched, so I don't have to rename every Result2 in the body. I still need to check that Result has Success and failure subtypes with the shapes the branches expect.

A test should pin down three things. An empty successful page gives a null nextKey. prevKey is always null. When featureEnabled is false, isAvailable is never called, because the && short-circuits.